Staff can long-press and drag the tiles on the home screen to reorder them, and the new order is supposed to be saved to their admin record so it comes back on the next sign-in. Nothing checks this today, so a regression could quietly save the wrong order or nothing. I want a test proving that a drag saves exactly the order the user sees.

The home fragment's tile strip, the `R.id.bottomIcons` RecyclerView, probably gets its drag behaviour from an `ItemTouchHelper`. That helper registers itself as an item decoration, so in a signed-in staff session it should be `getItemDecorationAt(0)`. Its callback's `onMove` is probably where the adapter swaps positions and pushes the new list of ids to the server, which writes them to the admin's `urls` field. Driving a real drag in Robolectric is fragile, because it needs a long press, timed MotionEvents and the helper's internal scroll and recover animations. Instead I read the private `mCallback` field by reflection and call `onMove` with the view holders at positions 0 and 1. That is exactly what the helper reports when the first tile is dragged over the second.

After `settle()` lets the request reach the fake server, the test reads admin 2's `urls` from `server.store()`. It asserts "114,113,109,119,27,115": the first two ids are swapped and the other four keep their order. This pins down the whole stored string, not just the two tiles involved, so a save that dropped or duplicated an id, or saved the pre-move order, would fail. The only new imports are `ItemTouchHelper` and `Field`.